The audio-guide tests identify which clip is playing in a roundabout way. The shared test base makes every raw resource look like a string built from its offset in the resource package, and the tests compare those strings. This is fragile and hard to read. Tests should instead check which raw resource the player was given, by its resource id, so that the assertions state plainly which clip plays.

Right now the abstract TourTest base does two things to set up media in startTour. It sets a media info provider so every source plays for 300 ms. It also installs a DataSource file-descriptor transform that names any descriptor "raw@" plus its offset. The raw(name) helper then looks up the resource id, opens the raw resource's file descriptor, and builds a DataSource from that same "raw@offset" string. Identity therefore depends on start offsets inside the resource package, plus a global transform that every test inherits. That adds indirection, and a failure only shows an offset string, not a clip name. The shadow player can already report the source resource id, via getSourceResId, when media is created from a resource. So raw(name) can just return the id from getIdentifier, and the transform and the DataSource import go away.

This probably depends on the app's player being built from a resource id, not from a file descriptor. I need to confirm that in the activity, or getSourceResId won't be set. I keep the 300 ms media info provider, because completion still needs a duration. The tests should compare raw("...") against shadowOf(activity.mediaPlayer).getSourceResId() for the gallery, map and building sub-location cases. One test should also check that the toggle unchecks after playback finishes.